The AI conversation manager no longer builds. Its callback overrides for resume failure, server-side conversation end, agent tool responses and audio completion no longer match the listener interfaces it implements. The conversation record it saves at the end of a session also uses field names the record entity no longer has. I want the manager to compile against the current interfaces and entity, with the same behaviour as today, so that voice-assistant sessions keep running and are still saved to history.

The manager implements listener callbacks whose signatures have drifted. didConversationResumeFailed takes non-null code and message strings. didReceiveServerConversationEnd takes non-null reason, code and message. didReceiveAgentToolResponse takes a nullable toolResponse map. didReceiveAudioComplete is marked override. The interfaces probably now declare nullable String? and Int? values for the resume and end callbacks, a non-null Map<String, Any> for tool responses, and no audio-complete callback at all. I match each signature instead of adding adapters or default values in the interfaces, because the manager is the implementer and the interfaces are the contract other callers rely on. For audio completion I only drop the override modifier and keep the empty function, which changes nothing at runtime.

Nullable parameters bring edge cases. The resume-failure log interpolates code and message, so a missing value prints as "null", and the method still clears the resume context cache. In the server-end handler, every use of reason, code and message further down needs a look to confirm it tolerates null. In persistRecordIfNeeded, ConversationRecordEntity now takes userId, startAt, endAt and durationSec, so I map uid, startedAt, finishedAt and durationSeconds onto them unchanged. A test should check three things: a resume failure with null code and message still clears the resume cache; a server end with null fields is handled without a crash; and a saved record carries the right user id, start, end and duration.